TicketDispenser still types its dispenser kind as DispenserType. The rest of the codebase is moving to the consolidated Target2 type, so TicketDispenser no longer lines up with its callers. It should accept, store and return Target2 so that it compiles and fits in with them.

Today TicketDispenser uses DispenserType in four places: the stored field, the two constructors, and getType(). The public constructor calls type.getMaxTickets() to start a new dispenser full. Related code such as GatherPoiTask now works with Target2, which is probably replacing the older type across the project. If this class keeps the old name, callers that pass or expect Target2 will not compile. I will change the type in the field, in both constructors and in getType(). I will not add an adapter or keep an overload for the old type, because that would only leave two names for the same idea.

Target2 must provide getMaxTickets() for the public constructor to keep working. That still needs a look. The masked freeTickets storage and writeFreeTickets do not change. I still need to update every caller that constructs a TicketDispenser or reads getType(). A test should check that a new dispenser starts at getMaxTickets() for a given Target2 and that getType() returns the same instance.